A shared link in chat arrives as a rich-text message, but the client keeps no record of whether it is a shared post or an ordinary web link. So every shared link opens as a web page, even a shared post that should open on its own post page.

Today RichTextMessageContent holds only the title, type, image URL, url and source, and its Parcel constructor reads back exactly what writeToParcel writes. The message body from the server does carry a cardType ("1" for a post), and MessageContentTypeManager builds the content for type 14 from that body. The content object has nowhere to put the kind, so it is lost before any click handler can check it. I'll add a plain String cardType field with a getter and setter. I'll set it through the setter after construction instead of adding a sixth constructor argument, so any code that already calls the five-argument constructor keeps working.

The parcel order matters. I'll write cardType last in writeToParcel and read it last in the Parcel constructor, keeping the two in step. A null cardType should round-trip as null, and callers should treat null as a web link. A test should parcel and unparcel content with cardType "1" and with null, and check that every field survives. Where the message is stored or serialized outside Parcel probably still needs a look.